The SKU check for the purchase page still relies on our own billing wrapper types and on SkuDetails accessors with unclear names, such as a() and the b field. The project is moving to the public Google Play Billing Library API. This code should build against that API and still show the same default price, intro price amount, intro cycles, intro period and subscription period for each SKU.

Right now `SkuCheckingCoroutine` imports `BillingResult` from the in-house `billing` package. For each `SkuDetails` it reads the default price through `detail.a()`. It gets the intro and subscription fields from `detail.b`, which it treats as a JSONObject, using optLong, optInt and optString. Those names are not part of the public library surface. The surrounding billing code is also switching to `com.android.billingclient.api`, with `ResultDispatcher` becoming a `SkuDetailsResponseListener`, so these references have to go. The `BillingResult` import moves to `com.android.billingclient.api.BillingResult`. `defaultPrice` comes from `detail.price`.

The library has typed getters for the fields we need here, but I get the four intro and period values by parsing `detail.originalJson` into an `org.json.JSONObject`. I keep the same opt* calls, so a missing key still gives 0 or an empty string, as before. I parse once per field, which is wasteful but small; a single local would be tidier. `originalJson` is the JSON the SkuDetails was built from, so parsing it should not fail.

A test should feed a SkuDetails with a known JSON and check that the built item carries the expected price, micros, cycles and periods. It should also check that missing intro fields still come out as 0 or empty.